The bank terminal sync sends every company account and the summed total to any player holding a company bank card, even when the card is not linked to the Zentralbank. Only Zentralbank cards should see the account list and total; other cards should receive an empty list and zero.

Today BankTerminalManager builds `accounts` and `total` and puts both into SyncBankTerminalPacket, whatever `isZentralbank` says. A card that is not linked to the Zentralbank still gets the full overview of every company account. The fix is to decide this where the packet is built: pass `accounts` and `total` only when `isZentralbank` is true, and otherwise an empty list and 0. I'd rather not skip building `accounts`, because the rest of the packet still needs to go out: the tycoon levels, bank balance, payouts JSON, the geldpresser flag and the company names.

The test has to pin both cases. I'll call `handleRequest` first, while the card's tag has no LinkedCompany. That packet should carry an empty list, 0 and false, and the company names should still be there. Then I set LinkedCompany to "Zentralbank" on the same tag and call `handleGeldpresserRequest`. That packet should carry both accounts, a total of 25 and true. This probably relies on the player's item reading the tag by reference.